The building task service interface no longer describes what its implementation does. The implementation's methods do not match its declarations, the interface has two filter queries that overlap, a save that takes tasks and ids as two unlinked lists, and a status update that takes an untyped list. The module cannot build cleanly, and callers cannot tell which methods are real. I want one clear contract that matches the implementation, in the same style as the safety task service.

Today the interface declares listTasksByFilter and listByFilterCondition, which overlap, plus saveTasksWithIds with parallel lists, listByIds, saveTask, getTaskById, isTaskDeletable, canSyncTask, setTasksDeleted, updateTaskStatus with a raw List and a boxed Long mode, and deleteTask. The implementation instead overrides getTaskIds, syncTasks, needsUpdate, isOverdue, setTasksNeedUpdate and hideTasks. None of these is declared, so those overrides cannot compile, and the declared methods describe behaviour nobody provides. I could rename the implementation back to the old names, but those names are wrong for what the code does. canSyncTask is not "can sync", and isTaskDeletable is not the overdue check. So I am rewriting the interface around the real behaviour and using the safety service's vocabulary: getTask, updateTask, queryTasks and saveTasks, with querying, ids, batch lookup by ids, locking, unsynced state, upload marking, clearing and a per-user refresh.

The important semantics go into the doc comment on saveTasks. The list passed in is the full current set for the given categories, and stored tasks missing from it are soft-deleted. The implementation returns early on empty input. Because onEach is inline, a null entry returns from the whole function, so nothing is inserted or marked deleted. isTaskLocked treats a null plan_end_on as not locked. hasUnsyncedData is false for a locked task.

The implementation's renames and its comment that pointed at purgeDeletedTasks have to follow, and every caller needs a look. Tests should pin down these cases. Missing stored tasks get deleted only within the given categories. A null entry aborts the save. Locking flips only after the end of the planned day. markTasksToUpload sets need_update. clearTaskData marks forbidden tasks need_update unless they are locked, and clears their last_sync_time.